Tidy up the startup code of the main frame class. The two `main` entry points keep the new frame in a variable declared as `JFrame` and then cast it back to `MainFrame` several times. They also keep an unused local string and apply a redundant `(int)` cast to an integer division. `getScreenSize` repeats the backslash-separator Windows check instead of reading the static flag that already holds it. The test client launcher builds the literal name "client1" by concatenating "client" with 1. Behaviour should stay exactly as it is; the code should just be clearer and carry less noise.

Right now both `main(String[])` and `main(ActionListener)` construct a `MainFrame`, store it in a `JFrame` local, and cast it back to `MainFrame` to assign `mInstance`, to call `mainPanel.updateOQLPanel()`, and, in the second entry point, to return it. The first entry point also declares `String test = null`, which is never used. Both compute the preferred width as `(int) (screenSize.width / 2)`. `Dimension.width` is an int, so that division is already integer division and the cast does nothing. Separately, `getScreenSize` tests `File.separator.equals("\\")` itself, although `mBeWindowOS` is initialised from exactly that expression. The field's own javadoc even admits that `getScreenSize` repeats the test.

My fix is to declare the locals as `MainFrame` so that every cast goes away, and to drop the unused string and the no-op int cast. In `getScreenSize` I want to branch on `mBeWindowOS`, and I'll update the field comment to say that `getScreenSize` reads it. I also want to write the client name as the literal "client1". "client" + 1 already folds to that string at compile time, so the value passed to `HeapAnalyzerServer.main` does not change.

One point I have to weigh is that `mBeWindowOS` is public, static and non-final. If other code assigns to it, `getScreenSize` would then follow the assigned value instead of the real separator. I could make the field final, but that could break any code elsewhere that writes to it, and I have not checked for such writers yet. I'll leave the field alone. Having the screen-size logic agree with the same flag the rest of the frame uses is arguably the more consistent behaviour anyway. The other alternative, keeping the inline check and only fixing the comment, would leave two sources of truth, and that is exactly what I want to remove.

Nothing outside this class should need to change. The return type of `main(ActionListener)` is still `MainFrame`, and the sequence of `setVisible`, `setPreferredSize`, `pack`, `setLocationRelativeTo` and the second `setVisible` stays as it is. There is not much to test here. A check that `getScreenSize` returns the maximum window bounds when `mBeWindowOS` is true and the full screen size otherwise would pin the new dependency on the flag. A smoke test that `main(ActionListener)` returns the same instance stored in `mInstance`, with a width of half the screen, would cover the entry point. Both tests need a non-headless environment.